Allocating an object whose class has several matching constructors can pick the wrong one. For Pair(String, String) and Pair(Object, String) called with two strings, the Object overload wins. The most specific constructor should be chosen consistently, whatever order the constructors are examined in.

When a candidate constructor matches the arguments, the loop over best_types replaces best_c with p_c as soon as any single position has best_types[j] assignable from arg_types[j]. With two-parameter constructors this goes wrong. Say best is (String, String) and the candidate is (Object, String). Position 0 fails, but position 1 passes because String accepts String, so the less specific candidate takes over. The outcome also depends on the order in which constructors are visited. The comment on the code describes the same "any one" rule, so it needs rewording too.

The fix is to require every position to be assignable. The loop breaks on the first position that is not assignable, and best_c is replaced only when j reaches best_types.length. Equal types count as assignable, so on a tie the later candidate still replaces the earlier one. Incomparable overloads, such as (Object, String) against (String, Object), still resolve by order, which I don't try to address here. The single-argument cases behave as before. A test should allocate Pair with two strings and expect "text", while the existing Script checks keep passing.